In the price popup, entering a low price above the high price correctly shows "终止价格不能低于初始价格", clears the low field and keeps the popup open. But the rejected range is still handed to the listener, so the list's range button changes anyway. A rejected range should leave the current selection untouched.

In T01_PoupWindowDialog4 the footer's onClick calls viewClick.onClick(v) first and only then checks whether the low price exceeds the high price. So the caller's listener sees every confirmation, rejected or not. Whatever it does, probably updating the title_btn1 label and filtering the list, happens even when the popup stays open with the low field cleared. The fix is to call viewClick only in the else branch, just before popupWindow.dismiss(). Keeping the call where it is and having the listener re-check the range would repeat the validation in every caller. Integer.valueOf still throws on non-numeric or out-of-range text; that behaviour is unchanged.

In GuidesTest, after a valid range such as 400-599 is chosen, I record the text of title_btn1. Then I open the popup and confirm an inverted range. The test already checks the toast, the cleared low field and that the popup is still showing. It should also assert that title_btn1 still has the recorded text. The existing valid follow-up, low "250" then footer click, should still dismiss the popup.